The monthly sales ranking screen calls its async and HTTP helpers through short, unclear names such as o.a.a, emitter.a, .b(d.b()) and net.tsz.afinal.e.b with .a(key, value). These names don't match the public RxJava and afinal APIs that the project relies on, so the screen is hard to read and maintain and probably doesn't build cleanly against those libraries. The ranking load and the search should use the libraries' ordinary, readable API. Behaviour must stay the same: the same request methods and parameters, work done off the main thread, and results delivered on the UI thread.

The activity has two background jobs. The ranking load checks that contact data is loaded, then either calls getBus2 with the user id or calls a paged method with typeid, salerid, pagesize "50" and pageindex, and fills the row lists. The search clears inputRows first, then calls getpersonalDatekse_2 with input, typeid and salerid. Each job wraps its body in o.a.a((o.a.g_2<Object>) emitter -> …), signals with emitter.a("") and emitter.a(), chains .b(d.b()).a(o.g.b.a.a()), and subscribes with an o.b<String> whose callbacks are a() and a(String). The request parameters go into net.tsz.afinal.e.b objects filled through .a(key, value).

The cause is simply that every call goes through these unclear names and not through the libraries' public API. Reading the chain, o.a.a is the create call and g_2 is the subscribe callback. The one-argument emitter.a is onNext and the no-argument one is onCompleted. b(...) is subscribeOn, probably with the io scheduler, and a(o.g.b.a.a()) is observeOn on the Android main thread. The afinal class is AjaxParams, and .a(key, value) is put. I plan to write each of these the way RxJava 1 and afinal name them: Observable.create with Observable.OnSubscribe, emitter.onNext("") and emitter.onCompleted(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<String>()) with onCompleted and onNext, and AjaxParams built either through its key/value constructor or with put.

I could wrap the calls in a small local helper, or move to a newer Rx version, and either would make the code look cleaner. But the aim is a faithful rename, so the work done and its timing should not move at all. Mapping name for name keeps the same thread split, the same emissions and the same request keys and values, and it lets a reviewer check each call against the old one. The sibling results activity uses the same pattern, with a zip of several observables, AjaxParams in updateMlVisibility, and a sticky-view call on its scroll view. It gets the same treatment so both screens read alike, and the o.m.d import goes away from both.

Edge cases are mostly about keeping the odd paths exactly as they are. The search body has an early return before it emits anything, and after the rename that path still reaches neither onNext nor onCompleted. The ranking onCompleted body is empty, and dismissLoading stays in the search onCompleted. The error callback between the two renamed methods has to line up with Observer's onError(Throwable), and I still need to look at it when I compile. The comment above the ranking call talks about b(...) and a(...), which no longer exist once the chain uses subscribeOn and observeOn, so its wording needs a look too. It also notes that rows and inputRows are changed inside the body while the results arrive on the main thread, and the rename leaves that as it is.

Besides the imports, the compiler has to accept the raw cast to Observable.OnSubscribe<Object> together with a String observer, so I need to confirm this builds with the RxJava 1 version the project declares. I also need to confirm that rx.android is on the classpath, and that AjaxParams has the (key, value) constructor used for the getBus2 call.

A test should pin down the request contract. That means getBus2 receives userid, the paged call receives typeid, salerid, pagesize "50" and a pageindex that starts at 1, and the search sends input, typeid and salerid to getpersonalDatekse_2. It should also check that onNext runs on the main thread, after which tvNoData is hidden and the adapter is notified, and that the search's onCompleted dismisses the loading indicator.